The step that saves the accepted terms-of-service version once the user has viewed the terms is kept with the library-side controller and not with the app's SessionController. The mark-as-viewed flow should save that version through the app's own session controller, and call it by the name saveTermsVersion. A save failure should stay non-fatal, as it is now.

Today saveTermsVersion sits on LibrarySessionController. It casts owner to ConfigRepository, calls fetchTermsVersion(false) and stores the result under "TOS_VERSION_KEY" through CoreExt.save on the delegate cast to PreferencesStore. Meanwhile MarkTosViewedCoroutine calls tosCheckHelper.saveTosVersion(), a different name. I want the ToS helper's save role to live on SessionController, next to the auth and outfit-looks roles that already share owner and delegate there. I move the method onto SessionController with a plain suspend body. It reads the version through ConfigRepository.getTosVersion(false) and writes it with the awaitUnitResult extension on the delegate, which is the CallbackDispatcher aliased as PreferencesStore. I also delete it from LibrarySessionController. The ToS helper's constructor probably stays on the library controller for now, so I'll update the class comment to say only the save has moved.

The caller must be renamed to saveTermsVersion. Its try/catch still only logs, so onFinished runs even if the save fails. Both casts throw if the ToS helper is built with a different owner or delegate, and that error would end up in the same log. I still need to check that getTosVersion and fetchTermsVersion agree on what the false argument means. A test should cover three things: the version returned for false is what gets written under "TOS_VERSION_KEY", the call suspends until the store's callback completes, and a failing save still lets the coroutine finish.